The Tips screen misbehaves in two ways. When a tagged fresher or experienced list already exists but is not on screen, one tap on the Fresher or Experienced button pushes two back-stack entries. One of them is a list opened without its "fromfrsherclk" or "fromexpclk" marker. The Experienced button also checks the wrong tag, so it does not stop when an experienced list is already showing. Separately, after the user leaves the app and returns, read-aloud stops working. Each tap should open exactly one correctly marked list, and speech should keep working after a resume.

In onClick, the b_fresher case looks up a fragment tagged "QuestionFragment". If one exists and is added, it returns. If one exists but is not added, it builds a new QuestionFragment, puts it on the back stack and commits a replace. Then control falls out of the if and reaches the code below it. That code builds the "fromfrsherclk" bundle, creates a second QuestionFragment with those arguments and commits another replace. So this path pushes two entries, and the first fragment has no marker at all. The b_exp case has the same fall-through. On top of that, its guard asks for the "QuestionFragment" tag while everything it adds is tagged "ExperiencedQuestion". An ExperiencedQuestion that is already added never triggers the early return, and any detached QuestionFragment sends it down the double-push path.

The smallest fix that keeps the shape of the code is to build the bundle before the lookup. The "exists but not added" branch then sets those arguments on its fragment and ends with a break, so it becomes the only transaction on that path. In b_exp I also point the guard at "ExperiencedQuestion" so it follows the same rule as b_fresher. I could delete that branch and always use the lower block. But the lower block's own lookup result is thrown away, so either route ends in one replace, and adding a break to the branch I already have is the narrower edit. Arguments still have to be set before commit so the new fragment has them when it is created. Moving the bundle up the case is what lets both paths use it.

The speech problem is a lifecycle mismatch. onPause calls t1.stop() and then t1.shutdown(), but the engine is only built in onCreate, not in onResume. After a pause and resume, t1 is still non-null but points to an engine that has been shut down, so the fab does nothing. Rebuilding the engine in onResume would work, but it means re-initialising on every resume and handling the init callback again. Keeping stop() in onPause, so speech never goes on off screen, and moving shutdown() into a new onDestroy pairs the release with onCreate. I still need to check that this file has no onDestroy already.

The same patterns probably exist in the sibling screens. ExperiencedAnswer has the same fall-through in both buttons and the same shutdown in onPause. FresherAnswer shuts down in onPause too, and its fab icon helper applies the icon in onHidden. ExperiencedQuestion's fresher button looks up and tags "FresherAnswer" when it opens a QuestionFragment. ExperiencedQuestion's font dialog can also be reached through fab1 after the fragment has detached, so it needs a null-activity guard. I plan to fix those alongside this file so the rules match everywhere.

Edge cases: when no tagged fragment exists at all, the lower block still runs as before and opens one marked fragment. When a matching fragment is added, the early return still happens. A tap that reaches the former double-push path should now add exactly one entry.

Tests should open an answer, leave the app and come back, tap the fab, and assert that the shown answer text is spoken. They should do this for both the fresher and experienced paths. They should also pin down that one button tap changes the back-stack depth by one, that the resulting list carries its marker argument, and that returning to Tips and tapping fab1 does not open a new font dialog.